The callback interface that activities implement to run their background web-service tasks, StringListener, names its three methods as if they were three separate string selections (onPrimarySelected, onSecondarySelected, onTertiarySelected). In fact they are the start, background-work and finish stages of a single task. The misleading names make the threading rules easy to get wrong. The interface and every implementer should name these stages for what they do.

Right now StringListener describes itself as receiving "the string chosen in one of three separate selections". Every implementer uses it the same way. The first method calls showLoading. The second does the task's request work, in most implementers building and sending a SOAP request (SideBarBaseActivity instead calls fetchAgentBalance), which in ProfileActivity is transport.call and blocks, so it must stay off the main thread. The third calls hideLoading and parses the stored reply, such as profileResponse. Nothing about "primary/secondary/tertiary selected" tells a reader that the second one runs in the background. That is exactly the fact ProfileActivity's comment has to spell out about NetworkOnMainThreadException. So I'm renaming the three methods to onTaskStarted, runInBackground and onTaskFinished, and the parameter to taskName. I'm also rewording the interface doc to say it receives a BackgroundTask's name at each stage.

This is a pure rename with no behaviour change. The tag checks such as "TASK_UPDATE_PROFILE", the reset of response fields to "" and the loading calls all stay as they are. Every implementer has to follow, including ChangePasswordActivity, PasswordLoginActivity, HistoryInput, TableDisplay, SideBarBaseActivity, LoginActivity and SelectTicket. So do the comments that mention the old names. I'd rather keep each implementer's own parameter name (tag, action, parameter) than churn them. The task runner that invokes these methods probably needs updating too, and I still need to check that. Compilation is the main check. A test could confirm that the runner calls onTaskStarted, runInBackground and onTaskFinished in that order.